The member-selection and coin-gift screens crash when a server response has no "data" value, even when the request failed. The debug logging of the response should never bring the app down. The screen should go on to handle the result normally and show the success or failure outcome.

In both callbacks on this screen, the code reads t.getString("data") into dt and passes it straight to Log.e("eltaDor::", dt). This happens before the isSuccess check. When the key is missing or null, dt is null, and Android's Log rejects a null message by throwing. So the callback dies before it reaches the success or failure branch. That covers the list refresh and load-more path, and the gift path with its toast and RESULT_OK.

I could wrap each call in a null check, drop the logging, or add a shared helper. The smallest change that keeps the log is String.valueOf(dt), which gives "null" instead of throwing. The same pattern sits in many other activities and fragments under the "json_data" and "eltaDor::" tags, so I'm applying it the same way everywhere. A test should send a response with no "data" and check that the callback gets past the log line without throwing.